When a scripted scene brings a hero into battle, the wrong hero shows up. A scene meant to bring in the master (hero 1001001) brings in the next hero instead. The party should join with the heroes the scene data names, and the existing scene test only covers activation, not who joins.

The scene step that adds a hero (type 15) takes the role number from the addRole list and adds it to 1001001. Role 1 therefore becomes 1001002, and the master can never be added. The role numbers are meant to name hero 100100n directly, so the base should be 1001000. While I am in SceneStep, I will fix the field comments for steps 13, 17, 20 and 22, which describe the indices and the id/roleIndex targets the wrong way round. Other tests that relied on the old hero mapping, such as the status-effect battle test's hero id, may need their ids adjusted.

In SceneTest I will extend the HP-scene test. The battle starts with only hero 1001002. The test resets the roles, adds role 1, and attaches a type 15 step with roleIndex 1 to a 50 percent HP scene. It drops the first hero to half HP and checks that the scene becomes active. Then it advances the scene and asserts that playerCount is 2 and that the level of players[1]'s unit is 1001001. This pins down the exact mapping, so an off-by-one in either direction fails.